In the remote playback screen, the preview frames read from the camera during playback never appear. The SDK hands out decoded video as raw RGB565 pixels, not as an encoded image. The playback view should show these frames the same way the live play window does.

Right now the remote playback loop in Hui0114AcRemotePlay2 calls camera.readLargeFrame() and passes frame.iData to BitmapFactory.decodeByteArray. The frame holds raw RGB565 pixels, not a JPEG or PNG stream, so decodeByteArray probably returns null. The bitmap != null check then skips the handler post, and nothing gets drawn. Hui0114PlayWindow has the same bug, and I'm fixing it there by adding a public static toBitmap(TSourceFrame). That helper treats the data as little-endian RGB565, takes the width from CommonCustomSdkProtocol.FRAME_WIDTH and works out the height from iLen.

I'd rather call Hui0114PlayWindow.toBitmap than write a second conversion in the activity. One helper keeps the two views matched if the pixel format or width ever changes. Once it's used, the BitmapFactory import can go. The helper returns null when the height works out to zero or less, so the existing null check still covers short frames. A test should feed a known RGB565 buffer and check the bitmap's width, height and a few ARGB pixel values, plus check that a frame too short to make one row gives null.